The associate-brand search in the search screen still goes through the old ApiClient call getItemListForCls. Its callback has moved to the newer JSON listener type used with RestHttpClient. Brand suggestions for a keyword and category should come from the current HTTP client so search keeps working and stays consistent with the rest of the app.

Right now AssociateBrandFragment.search passes vo.keyword, vo.cid and a starting offset of 0 to ApiClient.getItemListForCls, with an AssociateBrandCallback. That callback is being switched from ResultCallback to OnJsonResultListener of MBFunTempBannerVo[], the listener type RestHttpClient works with. So the old ApiClient entry point no longer fits. The sensible fix is to call a RestHttpClient method built for associate-brand lookup, searchAssociateBrands, instead of keeping a generically named ApiClient method alive for one caller. Other screens such as MainAttentionFragment already use RestHttpClient with OnJsonResultListener, so this follows the existing pattern.

I keep the arguments the same, including the 0 offset, so paging behaviour doesn't change. I still need to confirm that searchAssociateBrands on RestHttpClient takes keyword, cid, an int and that listener, and that it returns MBFunTempBannerVo[]. I also need to check whether getItemListForCls has other callers before removing it. A test should check that a search with a keyword and cid reaches the new endpoint and that the callback fills the list on success.